ServiceCategoryDetailDependencies still depends directly on kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics, unlike sibling classes that have moved off those runtime types. It should use the project's own scope and null-check types, so it stays consistent and compiles against the same dependencies as the rest.

The class holds a Tracker and a coroutine scope. Its constructor rejects nulls by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the names "userTracker" and "coroutineScope", then stores both in final fields. The scope type is imported from kotlinx.coroutines, and the Intrinsics calls use the fully qualified name rather than an import. Other dependency holders, such as ReorderDependencies, are being moved to non-kotlin scope and Intrinsics types, so this class would be left mismatched. Callers that pass the new scope type would then fail to compile here.

I'll import app.coroutine.scope.CoroutineScope and app.lang.Intrinsics and call Intrinsics.checkNotNullParameter through the import. Keeping the same method name means the two checks, their message strings and the assignment order stay exactly as they are. I still need to confirm that app.lang.Intrinsics provides a matching checkNotNullParameter. I also need to check every caller that builds this class, and whatever reads its coroutineScope field, since they now have to pass and receive the new scope type. A test should construct the class with a null tracker and then with a null scope, and assert that each one fails naming the right parameter. It should also assert that valid arguments end up in the public fields.